The Weex developer settings screen reads the stored branch and time preferences in four places: the two input dialogs and the two subtitle updaters. Each place uses a generic local named obj and a redundant null check in front of an instanceof test. That makes the code harder to read than it needs to be. The scan callback's onCache also lacks an override marker, so a signature mismatch would go unnoticed. This is a readability cleanup that should behave exactly as before. A non-String stored value should still leave the dialog input or subtitle untouched.

Today each of the four spots calls getPreferenceValue with "Dev_WeexBranch" or "Dev_WeexTime" and a default of "". The result goes into a final Object called obj. The code then tests `obj != null && obj instanceof String` before casting. In the dialog click handlers the cast result seeds currentBranch or currentInputTime, which start as "". In updateBranchSubTitle and updateTimeSubTitle it is passed to setSubTitle on the SettingsItemView. Nothing here is broken. The name obj says nothing about which preference it holds, and the null check is dead weight because instanceof already returns false for null.

I'm renaming the locals to storedBranch and storedTime and dropping the explicit null test. I considered pulling the four reads into a shared helper that returns a String or null. That would change structure across the dialog and subtitle paths, though, and I want this to stay a pure readability pass in line with the other renames going on in the project, like quitConfirmDialog and allLetters. Keeping the existing comments also matters. They describe the non-String fallback, and that fallback doesn't change. I'm also adding @Override to onCache in the anonymous Callback<String> inside scanCode, so the compiler checks it against the interface.

The edge cases stay the same. A null return fails instanceof, just as the old two-part check failed. A non-String value such as an Integer is skipped, so the dialog input stays empty and the subtitle keeps whatever it showed before. An empty string is still a String and is still applied. Since the locals are only used inside their own blocks, renaming them cannot collide with the anonymous listener parameters.

No call sites outside this class depend on these local names, so nothing else needs to change here. A test that mocks getPreferenceValue should check three things: a String value ends up as the subtitle; null and a non-String value leave setSubTitle uncalled; and the dialog prefill defaults to "" in both cases. If the Callback interface's onCache signature differs, the @Override should show that at compile time, so a clean build is part of the check.